TopupComparisonItemDto and its nested ComparedPackageDto mark their JSON field names with an annotation, b_2 from package fx, whose meaning is unclear from its name. Readers can't tell that these fields map to keys such as "call_rate" or "talk_time_min". The model classes should use the standard Gson serialized-name annotation, so the JSON mapping is plain to anyone reading the code. The same key names must be kept.

Right now every field in TopupComparisonItemDto carries @b_2("...") with the wire key. That covers callRate, comparedPackage, name, price, subType, talkTimeMin and type. The fields of the nested ComparedPackageDto carry it too: callRate, coin, price, talkTimeMin and type. The key strings are correct. The trouble is the annotation itself, because fx.b_2 gives no hint that it controls JSON naming. I'll swap it for com.google.gson.annotations.SerializedName with each key string unchanged. That means replacing the fx.b_2 import and leaving the other imports alone. The same swap is going into the other request and response models across the app, so this file should match them. For consistency I'll import the annotation here rather than writing the fully qualified name, as several sibling classes do.

The risk is silent breakage. Gson does not complain about an annotation it doesn't recognise. If b_2 currently acts as Gson's serialized-name annotation and I miss any field, that field falls back to its Java name. Then callRate would read "callRate" instead of "call_rate" and come back null or 0. So every field must carry the annotation with the exact same string. A test should parse a sample response, including a nested compared_package, and check that toDomainModel fills every field.